The comments in GameState still refer to a "Difficulty" type and to an unclear helper name, "A1.i_2.a", that do not match what the code actually uses. Readers get misled. The comments should name the real Level type and Intrinsics.areEqual, so the documentation agrees with the code.

GameState's header comment lists the fields of a game snapshot and says the last one is a Difficulty. The field the code refers to is seviye, and elsewhere in the project the enum in use is Level. The equals javadoc says the arrays are compared through A1.i_2.a. That name is unclear and does not say what the comparison does. The intent is Kotlin's Intrinsics.areEqual, so I am naming it directly.

Only the comments change. The behaviour stays the same: seviye is compared by identity first, then the arrays, then the scalars, and equals returns false at the first difference. The same kind of stale wording shows up in LazyListContent (j, Difficulty, level.key) and BackupActions (j, Helpers.n, m1.i_2.a), and it gets the same fix there. No test is needed because no logic changes. I should still grep for leftover "Difficulty" or similarly unclear names in other comments.